When the server answers a wishlist or add-to-cart request with response code 3, the app resends the request with the same stale auth key it already had. The retry probably fails the same way and can keep looping. The retry should use the auth key the server has just sent, across every screen that retries on code 3.

Right now, when a wishlist or add-to-cart callback in ProductHandler sees response code 3, it sends the same request again. That retry reads the key from AuthSession.getInstance().getAuthKey(). Nothing stores the key that arrives in the code-3 response body, so the retry carries the same key the server just turned down. The server probably answers 3 again, and since the callback is reused, the request can repeat without end. I could refresh the key through a separate call. But the response body already holds it in getAuthKey(), so the simplest fix is to call setAuthKey with that value just before the retry in both branches. Everything after that, including the store id (fixed at 1 for the wishlist, read from preferences for add-to-cart), stays as it is.

The same pattern appears in many other handlers and screens, and each needs the identical one-line fix. I still need to check how setAuthKey handles a null or empty key in the response. A test should return code 3 with a new key and assert that the retried call uses that key.